Several response adapters share misleading names such as CompositeMetricsAdapter, even though they decode unrelated GraphQL types like MovieOrShowEntity, leaderboard edges or user handles. That makes the code hard to read and easy to misuse. Each adapter should instead be named for the type it handles, and every caller should follow.

Right now GameDetailsAdapters reads the movieOrShowEntity fragment through MovieOrShowEntityImpl_ResponseAdapter.CompositeMetricsAdapter. It first rewinds the reader, then reads the fragment from the same object, and only after that checks for a null __typename. On write, it puts the fragment fields flat, right after __typename. The adapter itself is fine; the name is what's wrong. It says nothing about metrics, and the same name shows up in other files for edges, handles and topEntries. Someone reading a call site can't tell which one is meant.

I'm renaming the object in MovieOrShowEntityImpl_ResponseAdapter to MovieOrShowEntityAdapter. I'm not adding an alias, because an alias would keep the confusing name alive. Both the fromJson and toJson references here have to change, and so does every other caller, including EntityWithArtworkImpl_ResponseAdapter. I still need to search the project for leftover references. Behaviour should stay exactly the same, so the rewind, flat write and null-typename failure should work unchanged once everything compiles.